On the home screen, tapping connect and then watching an interstitial ad does nothing: when the ad is dismissed, the VPN never starts and the user has to tap again. The same happens on the path where a previously loaded ad is shown on a later tap. A server picked from the server list is also applied again whenever the home screen is re-created, which interrupts a live connection. The download and upload figures are shown in each other's places. Connecting should follow the ad, a server choice should take effect once, and the speed labels should be correct, on both phone and TV.

Every `onAdDismissedFullScreenContent` callback in the connect flows is empty except for a comment. The one in the trial flow updates session fields and sets `disconnected`, `value_connect` and `from_server`, but it also never starts a connection. The ad closes, the screen goes back to idle, and nothing connects. The branch that finds an ad already kept in `minterstitialAdlimitrial` shows it and writes a log entry, and then stops there as well.

My fix is to call `(activity as HomeActivity).onConnectClicked()` at the end of each dismissal callback, so the ad is watched before the tunnel comes up. The stored-ad branch is different. It calls `show()` inline, and its existing callbacks belong to the load that has only just started. So I connect right after `show()` and set `disconnected = 1`, and I add the same to the TV fragment's matching branch, which currently only shows the ad. In the trial callback I keep the existing flag assignments and put the connect call last, so `from_server = false` is already set when the connection starts. That keeps a later disconnect on the idle screen, as the comment says. I also reword that comment, which currently says the callback "shows connecting".

The server-switch block runs whenever the activity intent carries `server == "server"`. Nothing clears that extra, so recreating the fragment after a rotation, or coming back to it, stops the timer service and drops the connection a second time. Calling `removeExtra("server")` as the first thing inside the branch makes the switch a one-time action. I use that instead of a fragment-level flag because the intent outlives the fragment, and a flag would not. The TV fragment reads the same extra, so it gets the same treatment.

In the broadcast receiver, `down_speed` reads the "uploaded" extra and `up_speed` reads "downloaded". The fix is to read each field from its own key. The TV fragment writes uploaded into its down views and downloaded into its up views, so I swap those too and drop the comment there that describes the old swapped mapping. I assume the sending service uses these key names with their plain meaning. That still needs a look, because if the sender itself swaps the values, this fix would make the labels wrong again.

The tests should drive the connect button through the ad gate and check that dismissing the ad starts the chosen engine, both IKEv2 through strongSwan's start-profile intent and OpenVPN over TCP, without a second tap. They should also check that a tap with a stored ad connects immediately. Another check should re-create the home screen after a server switch and confirm that the connection is not dropped again. The last should send a speed broadcast and assert that the download text lands in `down_speed` and the upload text in `up_speed`.